The web gallery lets you long-press an image and pick either "save" or "set as avatar", but only "save" has a test. The avatar path cannot be checked at all today, because the file upload behind it always goes to one of two fixed outside hosts, chosen by a dev flag, and never to the API root the app is configured with. Uploads should follow the configured API root, the same as the other calls. There should also be a test showing that setting a long-pressed image as the role's avatar uploads it, records it for the role, and closes the page.

Right now the mine jobs test opens the gallery by its route and hosts it in a plain FragmentActivity. It fakes an image hit-test result and fires the long-press, then clicks only the save button in the popup. The uploader's constructor builds its URL from one of two hard-coded hosts, picked by `isDev`, then appends the project id and "/file/new/". So whichever flag a caller passes, an avatar upload leaves the machine. A test cannot see it, and it ignores the API root everything else uses.

I'll have the uploader take its host from `ApiHosts.getBaseUrl()`, so there is one configured root for dev and production alike. I could add a test-only override or keep the `isDev` branch and add a third host, but both would spread host logic further. Reading the existing setting keeps uploads consistent with the other endpoints. The `isDev` parameter stays in the signature but no longer changes the host. I should check the callers and the dev configuration, because dev builds that relied on the separate dev host will now upload to whatever the root setting points at.

For the test, the long-press setup is the same for both menu items, so I'll pull it into a helper that returns the gallery with its popup showing. I'll switch the host to `BaseLifeActivity`, which is probably what the real avatar flow expects of its activity when it reports success and finishes the page. I also need to register `GlobalEventHandler` the way start-up does, since the success handling probably travels through it. Without that, the page would likely never close.

Edge cases: the upload and the follow-up update are asynchronous, so the test has to wait on `isFinishing` rather than assert right after the click. I should capture the activity before clicking, because once the page closes the fragment may no longer hand it back. The avatar is keyed by the current role's `cguid`, so the assertion must read it through `GameRoleHelper.getGameRole()` and not assume some fixed id.

The new test should pin down three things. The page finishes after the "修改成功" path. The avatar recorded for the role starts with the local server's root followed by "fp/xyq/", which shows that the upload went through the configured root, probably with the base URL resolving under "fp/" in tests. And the file stored at that path on the local server is non-empty. The existing save test keeps its assertions on the toast and the saved media, now built on the shared helper.